The Robolectric tests open the shared "greencard" preferences using a bare literal 0 as the mode argument. That hides the intent, and lint flags it. The tests should state the private mode by its named Android constant, with identical behaviour, so they read clearly.

DetailsPageTest seeds the "greencard" preferences with name, nationality, town, country, destination_country, conviction and reason, then checks the summary. It calls getSharedPreferences with mode 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The same literal appears in GreencardTest, RegisterTest and UserAccessTest, so I fix all four together and keep them consistent.

The fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context wherever it isn't already imported; UserAccessTest already uses Context for its field. I stay with the named constant and don't call PreferenceManager's default preferences, because the app probably reads the named "greencard" file. Changing which file the tests open would make them miss what the app stores. The preference name and the stored keys stay exactly as they are. The existing assertions already cover this, so no new test is needed.